The reader-command code uses names that hide what it does. The serial port's write and wait-for-answer calls have bare names like send and receive. The callback that decides whether to go on with a reader's answer is called checkResponse, which says nothing about what it decides. The shared packet helper sits in a catch-all utility class. This makes the key injection, firmware and card-read flows hard to follow and easy to misuse. I want these calls named after their real roles, and the names used the same way in every caller. The behaviour on the wire must not change.

In the key injection handler, every operation follows one pattern: build a LoggerAdapter command, hand it to the port with send, then block on receive with a timeout. If the callback's checkResponse rejects the result, the method returns early. This covers getTransportKey, the key load paths, the chunked 320-byte frames, loadMksk, setAesKey, aesTransmissionKey and the 33/160 command. readKeyCheckValues is the odd one out. It goes through MiscUtils.sendPacket instead of building the command itself, but then reads the answer the same way, with receive(5).

The problem is naming, not logic. BaseSerialPort has more than one way to read a reply. ReaderStateMachine calls readResponse, while this handler calls receive, and neither name says which one waits for a command result. checkResponse reads like a validity check, but its result decides whether the flow carries on with the answer. sendPacket lives in MiscUtils, a utility class with no focus. I am renaming these to writeCommand, receiveCommandWaitResult (the waiting receive) and shouldAcceptCard. The packet helper moves to ApduSender. In ReaderStateMachine, readResponse becomes receiveCommand, so the two read styles stay apart by name.

I am doing a straight rename rather than folding each write-then-read pair into a single helper, even though the code plainly repeats that pair. A combined helper would change call structure across the key injection handler, ResponseHandler, ReaderStateMachine and the new Flags class all at once. It would also blur the cases where the write and read take different timeouts. One example is the 33/160 command, which writes with 20 and waits 30. Keeping the calls as separate steps means every argument passes through exactly as before, so this stays a pure rename that is easy to review.

The edge cases are all about keeping semantics intact. Every receive in this handler must map to the waiting variant and not to receiveCommand, because that is what the ReaderStateMachine calls now map to. The early-return behaviour must stay the same. readKeyCheckValues should still return its empty Hashtable when the callback rejects the answer, and the other methods should still return without going on. The chunk loop in the key loading path has to keep its order: send, receive, log the frame, then check. The renamed method on the shared callback must keep the exact boolean meaning it has today, with true meaning continue.

Other code has to follow. BaseSerialPort and its subclasses, including UsbOtgPort, need the renamed methods. MessageHandler needs shouldAcceptCard. Every caller of MiscUtils.sendPacket has to move to ApduSender. ResponseHandler still has a comment that mentions checkResponse, so comments like that need a look so they do not point at names that no longer exist. I should also search the project for any leftover send or receive calls on serial ports, because a missed subclass override would quietly stop being used.

The compiler will catch most mistakes, so a test should pin down behaviour instead. With a fake serial port that records each command and returns scripted answers, I would check a few things. Each handler method should still write the same command codes and payload bytes with the same timeouts. getTransportKey, for example, should still send 16/255 with the "00000010" payload. A rejected answer should make readKeyCheckValues return an empty table. An accepted answer should let the chunked key loader go on to the next frame.